Several names across the match-centre code mislead readers, and they make the code harder to follow and review. In FixtureScoreView's constructor, a local inflater is named like a member field (mInflater). Other classes have similar misnomers. Names should say what the values are, with no change in behaviour.

In FixtureScoreView's constructor, the LayoutInflater comes from context.getSystemService. It is held in a local called mInflater, null-checked, and used to inflate R.layout.fixture_score into this view. The m prefix marks a field everywhere else in this class (mModel, mTeamsTxt), so a reader expects a field. I'll rename the local to a plain inflater. The null check and the inflate call stay exactly as they are. I won't turn it into a real field, because nothing uses the inflater after construction.

This is part of a wider naming cleanup. It also covers the ad index parameters in StatAdapter, the model field in GameStatsListView, and a few loop variables. Each rename has to be applied consistently wherever the name is used so everything still compiles. No test should need changing, because behaviour stays the same. At most, a check that the view still inflates and finds its TextViews confirms nothing broke.